The complaint submission test only covers attaching a single photo. Nothing checks that a second photo, once removed with its close button, is really discarded. The test should confirm that a withdrawn photo is left out of the submitted complaint, so users never send a picture they took back.

Right now the test picks a subcategory, types the details, attaches one photo to com_image_one and submits. It then asserts the category, the subcategory and a non-empty image1. It never exercises the close button for a photo slot. That leaves untested the path where a user attaches a second image and then removes it. If removing the photo hid the preview but left its data in place, image2 would still be uploaded. I want the existing happy-path test to cover this rather than writing a separate test, because the flow up to submission is identical.

Before submitting, I attach a photo to com_image_two and click closeImagetwo. Then I wait until closeImagetwo's visibility is GONE. I use await rather than asserting straight away because hiding the button may happen asynchronously, and submitting too early would race it. After submission I assert that image2 is empty while image1 stays non-empty. That pins down that removing one slot clears only that slot.